The queue request for protocol group 1005 cannot actually be sent today, because it has no way to carry an amount. Players need to change their queue by a given number, and also take a change back with a negative amount, so the client must send that amount to the server.

At present QueueRequest only sets protocolGroup to 1005 in its constructor. It has no field for an amount, no way to send, and no message body of its own, so nothing can tell the server how much the queue should change. I want one signed int amount that covers both adding to the queue and taking a change back, with a negative value for taking back. That is simpler than a separate request type for each direction.

I plan to store the amount on the instance. A send(int) method will record it and hand off to GameProtocol.getInstance().sendRequest(null, protocolGroup), and buildMessage will write that int into a new PacketBuffer. Storing the amount on the instance means one instance sent twice in quick succession could probably build with the later value, so that is worth checking. I still need to look at how the server reads group 1005 and where the UI calls into this request. A test should check that buildMessage writes exactly the given int, a negative one included.